The seat selector on the game setup panels returns a user identifier, yet its accessor pair is named as if it returned a stone. This confuses anyone reading the seat-handling code, and it matters most where a seat's occupant is compared with stored settings or old records. The seat accessors should be named for what they hold, the user in the seat, with no change in behaviour.

In StonePickPanel, getSelectedStone returns the Identifier held by the selected Choice, and Choice stores a field called user. setSelectedStone likewise takes an Identifier user. The panel's own comment says it puts the seat's user into the settings. The "stone" naming is a leftover that misleads callers. In this file, updateRowSeat treats the value as a player: it looks up the session node by name, checks hasPlainNumber, and compares it with the value of old.getChild(1). A simple rename to getSelectedUser and setSelectedUser matches the field and the comments. Keeping the old names as deprecated wrappers would leave two ways to say the same thing, so I rename outright.

Every caller has to move together: the StonePickPanel constructor, its refresh and actionPerformed paths, GoRulesPanel, and the callers in GameSetupDialog, plus the five uses here in updateRowSeat. Any other subclasses of StonePickPanel still need a look, since a missed caller will fail to compile. Behaviour must stay identical. The identity comparisons (==) and null checks stay as they are. A test should confirm that picking a seat in the weighted type still copies count and weight from the earlier record.